The hairball handler's per-entity living-update event reads the shared LIVE map before it checks whether the entity is on the client. Reads on a weak-keyed map can purge stale entries, so the client thread can race with server-thread writes. Client entities should never touch the map.

Right now onLivingUpdate calls LIVE.isEmpty() as its very first step, as a cheap fast exit for when no sphere exists. Only after that does it pull the LivingEntity and bail out when the entity, its world (field_70170_p) or the remote-world flag (field_72995_K) says this isn't a server-side entity. In an integrated setup the client thread fires this event too. LIVE has weak keys, and a weak-keyed map drops collected entries on reads, even isEmpty. So a client-thread call can change the map at the same moment the server thread is writing to it, and the map has no synchronization.

The fix is to swap the order. The null/remote checks go first, because they touch only the entity. After that comes the isEmpty fast exit, which now runs only on the server thread. The cost stays low. I'd rather do this than wrap LIVE in a synchronized map, because the client never needs this data at all. A test should check that a client-side update leaves LIVE untouched and that server behaviour stays the same.